On Android 6.0 and later, the coordinates calculator re-requests the location permission every time it resumes. When the user denies the permission, closing the system dialog resumes the activity, so the dialog comes straight back. The user is stuck in a loop and can't use the screen without granting location. Once the user has said no, the activity should stop prompting on resume and only ask again when the user taps Calculate. The tests should cover this: after a denial and a pause/resume, no new request is made, but Calculate still triggers one.

Right now onResume on SDK 23 and above calls askforlocationpermission whenever isLocationpermissiongranted is false. It only moves on to askforgps once permission is held. The permission dialog itself pauses the activity and resumes it when it closes. A denial therefore lands back in onResume with the permission still missing, and a fresh request goes out immediately. onRequestPermissionsResult for locationpermissionId currently loops over grantResults and does nothing with them, so nothing records that the user declined.

The fix is to keep that refusal in memory. I'll add a boolean field on the activity and set it in onRequestPermissionsResult from each grant result: true when the result is not PERMISSION_GRANTED, false otherwise. onResume then skips askforlocationpermission while the flag is set. The GPS branch stays as it is, because it only runs once permission is granted. The Calculate path probably asks for permission on its own, and I'm leaving it unchanged. That keeps an explicit user action able to re-prompt, while automatic resumes no longer do.

I'm using a plain instance field, not a static one like the ad-timer state, so a new instance starts out willing to ask again. shouldShowRequestPermissionRationale is another signal the framework offers, but it doesn't tell me the user just dismissed the dialog. I'd also rather not depend on its version-specific behaviour. A later grant from Calculate resets the flag to false because the handler reassigns it on every result. The flag doesn't survive a configuration change, which seems acceptable. The javadoc on onResume needs updating to describe the new behaviour.

For the test, the launch helper has to keep the ActivityController so the test can drive pause and resume. After the first onResume request with code 2, the test feeds onRequestPermissionsResult a PERMISSION_DENIED result. It then cycles pause().resume() and asserts with assertSame that the last requested permission is still that same request. The existing step, where calculate produces a different request, confirms the Calculate button still asks.